Screens decide whether to show ads by asking the billing layer in two different ways. Some go through `AdPolicy`, and the new-feature guide goes through a `Companion` accessor. The billing source is being reworked, and every screen should get one consistent answer. Ads should stay on until the store confirms the remove-ads purchase, including when a purchase is restored. A failed or unavailable purchase attempt must leave ads on. Paying users should never see ads on any screen.

This activity asks `BillingDataSource.AdPolicy.shouldShowAds(this)` in four places. The click handler computes `enableAd`. `initAds` hides the native ad card. `loadNativeAd` checks again because the remote config callback also reaches it. `onRecordSelected` passes the result into `showDetailAd` along with 17. The results view, device information, anti-theft and splash screens use the same `AdPolicy` form. The new-feature guide uses `BillingDataSource.Companion.shouldShowAds` instead. Because `BillingDataSource` is being rebuilt, I want a single static entry point, `ShowAdsPrefs.shouldShowAds`, that every caller uses. I could keep `AdPolicy` as an alias, but two names for the same check would probably drift apart again. So I'm updating every call site instead, with each caller's logic left as it is.

Nothing else in this file changes. The null checks around `nativeAdsView`, and hiding it when ads don't apply, stay the same. The recheck in `loadNativeAd` still matters because the callback can arrive late. The remaining screens need the same rename.

A Robolectric test should pin down the ad-visibility contract. A fresh install shows ads. `launchBillingFlow` with no products shows the "No products available or in testing, please try again later!" toast and ads stay on. Once the store reports `battery_max_pro` as owned and `restorePurchases` runs, ads turn off and the listener receives exactly that product id. The test should also reset the singleton `instance` after each test so state doesn't leak between tests.